The base activity's setup hooks go by different names from screen to screen (initParams, readIntentParams, exInitBundle, getLayoutResId and others), so the password-change success screen does not follow the same lifecycle as the rest. It should use the same hook names as the other screens. It must still read its type from the intent, set the right title, and sign the user out only after a login-password change or set.

Right now this activity overrides initNavigationBar, getLayoutResId, initParams and initData. initParams reads the type from the intent, and a missing intent keeps the default type. initData then ends the session, but only for TYPE_LOGIN_KEY_CHANGE or TYPE_PWD_SET. The other screens are moving to one set of names: setupNavigationBar, getLayoutId, initData for reading the intent, and probably initViews and initListeners for the later steps. Since every hook carries @Override, this class stops compiling once the base class drops the old names, so it has to move with them.

The trap is initData. Its meaning changes, so I can't just keep the name. The intent parsing goes into the new initData, and the sign-out logic goes into initListeners. That way the type is still set before the check reads it. I still need to confirm that the base class calls initData before initListeners. A test should cover three cases. The two login-password types end the session. The two pay-password types keep the user signed in. An unknown type or a missing intent keeps the fallback title.